The gold-loan repay transaction summary screen starts a repeating timer to rotate its banner pages every six seconds, but nothing ever stops it. After the user leaves the screen, the timer keeps running and posting page updates to a view that no longer exists. This wastes work, holds onto the fragment, and can crash. The rotation should stop when the screen's view goes away.

When the banner list is non-empty, the fragment builds a main-looper Handler and an e_2 page task. It then calls new Timer().schedule with a HandlerRunnable, a 500 ms delay and a 6000 ms period. The Timer is anonymous, so no reference is kept and it can never be cancelled. Its background thread keeps firing and posting e_2 to the main thread. That task holds the fragment, so the fragment and its binding stay alive after the view is gone. Touching the banner views at that point can probably fail.

I'll keep the Timer in a bannerTimer field and cancel it in onDestroyView, then null the field, before calling super. I chose onDestroyView over onDestroy because the banner belongs to the view, and the view can be recreated while the fragment instance lives on. If the banner-setup path runs again on a new view, it would overwrite the field. I should check whether it can run twice on one view and, if so, cancel the old timer first. A test should confirm that no page task runs after onDestroyView.